The camera screen's wiring is very hard to follow because many names do not match what they do. `CameraScreen`'s `onCaptureClick` closes the screen. `onSwitchCameraClick` takes a photo. `onRecordClick` opens the library. `onZoomChange` deletes media. `CameraBottomBar` fires `onMediaClick` to start recording. `CameraFactory.create()` leads to the camera preview. The fragment's fields and helpers are misnamed in the same way, and the preview screen's generic action callbacks have the same problem. Every parameter, field, helper and navigation function should say what it actually does, and the camera's behaviour must stay exactly the same.

Today `CameraFragment` hands `CameraScreen` a `PreviewView` under the name `cameraController`, and it keeps a `LibraryViewModel` as `mediaViewModel`. The active `Recording` lives in `videoCapture`, although it is a recording handle and not the capture use case. `countdownJob` is really the watcher that stops a recording at the time limit. `onVideoSaved` receives every `VideoRecordEvent`, not just the final one. `showRecordingFinished` shows nothing; it takes a picture to go with the video. The callbacks are worse: `onActionA/B/C`, `onShutterClick`, `onFlashChange` (time limit) and `onPauseClick` (go to preview) all hide their meaning. Each reader has to trace every lambda to learn what a button does, and that invites wiring mistakes.

I'll rename along the real data flow rather than add comments. Comments would sit next to names that still lie, and `CameraBottomBar`'s comment already has to explain its odd mapping. The fragment gets `libraryViewModel`, `activeRecording`, `timeLimitJob`, `onRecordEvent`, `captureRecordingFrame` and `onRecordClicked`. `CameraScreen` gets `previewView` plus callbacks named for their actions. `CameraFactory` becomes `CameraFragmentDirections` with `actionToCameraPreview()`, which is the form a navigation directions class is expected to have. The body stays the same and still returns `ActionOnlyNavDirections(LayoutIds.cameraLayout)`.

The risky part is that some old names come back with new meanings. In `CameraScreen`, `onRecordClick` used to open the library and `onSwitchCameraClick` used to take a photo. After the rename, `onRecordClick` starts or stops recording and `onSwitchCameraClick` switches the lens. In `CameraBottomBar`, image mode used to call `onRecordClick` and the other modes called `onMediaClick`. Now image mode calls `onTakePhotoClick` and the other modes call `onRecordClick`. I have to trace each path end to end:
- The shutter in image mode still reaches `captureImage`.
- In other modes it still reaches the record handler.
- The done icon still logs `camera_scr_done_click` and navigates to the preview.
- The top bar's back, restart and switch still reach `navigateBack`, `reset` and `switchCameraLens`.
- Thumbnail clicks still pass a copy of `uiState` with `showCapturedMedia = true`.

Because the call site uses named arguments, reordering parameters is harmless there. Any other caller of `CameraScreen` or `CameraBottomBar`, such as previews, still needs a look, especially if it passes arguments by position.

While I'm here, `recordUiState` collects the same `uiState` flow a second time. The `BackHandler` can read `uiState.recordState` directly with no change in behaviour. In `CameraPreviewFragment` the local `viewModel` alias goes away. `onPrimaryAction`, `onMediaChange` and `onSecondaryAction` become back, delete and next, matching their `preview_scr_back_click` and `preview_scr_next_click` events. The preview composable's own parameters must be renamed to match.

The Java `DeferredCall` passes five values to `CameraTopBarKt.handleMenuClick`, and its `$`-prefixed field names are unclear. I'll give the fields and constructor parameters readable names, probably matching what `handleMenuClick` does with them. I still need to check each constructor call site, because the argument order stays uiState, record, flag, back, menu state, and a mix-up would compile silently. Other references to `CameraFactory` across the project also need updating.

Nothing here should change behaviour, so tests should pin the mapping rather than new logic:
- A Compose test on `CameraBottomBar` checks that the record button calls the take-photo callback in `CaptureMode.Image` and the record callback otherwise.
- The same test checks that the done icon calls the done callback.
- On `CameraScreen`, the close, restart and switch-camera buttons each reach the right callback.
- A fragment-level test checks that the done action navigates with `actionToCameraPreview()`, that back press while recording stops the active recording, and that a finalize event clears it so the next record click starts a fresh recording.